The field named size_zero in the notification screens is misleading. It does not hold zero-sized layout params. It holds 10×10 pixel params that shrink the message view down to the mail icon when no message has arrived, and a comment has to warn readers "despite its name". The field should be renamed so its purpose is obvious. Readability cleanups of this kind are also wanted elsewhere in the app.

In NotificationCenter, size_zero is built in onCreate as new RelativeLayout.LayoutParams(10,10). In the empty branch of updateNotification it is applied to gcmMessage after the mail icon background is set. The name suggests the view disappears, yet it is only reduced to icon size. That is why the existing comment starts with "Despite its name". I'll rename the field to shrunkMessageParams, which says what it does: it shrinks the message view. The alternative would be to change the params to a true 0×0 so the name fits. That would change behaviour and hide the mail icon, so a rename is the right fix.

Once renamed, the "Despite its name" caveat is unnecessary, so that comment becomes a plain statement. The ordering comment before the updateNotification call in onCreate names the field and has to follow the rename. OneTimeNotifier declares the same field and uses it the same way, so it gets the same rename to stay consistent. The MessageBox tidy-ups are separate readability work. Nothing about behaviour changes, so no new test is needed; a build that compiles, and the empty-notification layout still showing the small mail icon, is enough.